The packet parser has no typed packet for the most common local-device frames: AT Command (0x08), AT Command Queue (0x09), AT Command Response (0x88) and Modem Status (0x8A). Frames of these types come back from XBeePacket.parsePacket as UnknownXBeePacket. Callers then have no AT command name, parameter, command status or modem status fields to read, and the packet description has no labelled parameters. These frames are the main way to configure a module and to see its events, so they should parse into proper packets. Each one should survive a round trip through both plain and escaped API modes.

Right now the switch in XBeePacket that maps an XBeeAPIType to a packet class covers the TX, transmit, explicit addressing, remote AT, RX and status frames. It has no case for AT_COMMAND, AT_COMMAND_QUEUE, AT_COMMAND_RESPONSE or MODEM_STATUS, so a valid frame of one of these types ends up as an UnknownXBeePacket. The existing test depends on this. It uses "7E 00 04 08 01 4E 49 5F", an AT Command frame for NI, as its example of a frame type with no known fields.

I'll add four packet classes that follow the pattern of the existing ones. Each gets a static createPacket(ByteBuffer) built from readByte and, for the AT frames, readString and readRest, plus getAPIData and getAPIDataParameters. AT Command Queue has the same layout as AT Command and differs only in frame type. I'll give ATCommandPacket a protected constructor that takes the frame type and have the queue class extend it, so the fields aren't duplicated. The response carries a status byte before the data, and I'll describe it through the existing ATCommandStatus. Modem Status has no frame ID and a single status byte. It gets a small description table, and values from 0x80 upward are reported as a stack error.

Some edge cases need care. A read command has an empty parameter, so readRest has to allow zero bytes. The same applies to an AT response with no data. For an unrecognised modem status below 0x80, the description falls back to "Unknown status" and the packet itself is still created.

In the test, each new type goes into the list of round-trip packets: AT command 0x11 with NI and a payload, a queued ID read with an empty parameter, an SH response with four bytes of data, and modem status 0x06. Each must parse back identically from both the plain and the escaped byte arrays. The unknown-frame check needs a type that is still unparsed. USER_DATA_RELAY (0x2D) looks suitable, probably with no parser case. The frame becomes "7E 00 04 2D 01 4E 49 3A", with its checksum recomputed, and the test asserts that it stays an UnknownXBeePacket with that API ID.